Editing an existing event does not behave as expected. If I turn on repeat while editing, the event is saved without a duration and is written as a plain one-off event. Clearing an event's reminders can also wipe a reminder that belongs to some other event, while the edited event's old reminders stay. Edits should follow the new settings and touch only their own event's reminders.

In the update path of AddGCalendarEventActivity, the choice between writing DURATION or DTEND depends on whether the stored duration is non-empty. That is the old state of the event, not the new one. An event that becomes recurring during an edit therefore only gets DTEND, and an event that stops recurring keeps its old DURATION. I will base the choice on bRepeatForever, as the insert path does. In the non-repeating branch I will also put a null DURATION so that a leftover value is cleared. The second problem is in deleteReminder. It appends eventId to Reminders.CONTENT_URI, which addresses the reminder whose row id happens to equal the event id. The fix is to delete on the plain URI with an EVENT_ID selection.

The test in editFromViewScreen first seeds a reminder for event 99, which gets reminder id 1, so the ids collide. It then edits the event, turns on cbRepeat and saves. It checks that the row has duration P60M and rrule FREQ=DAILY. It also checks that the foreign reminder survives next to the new 45-minute one, which probably depends on save clearing reminders through deleteReminder. Finally it calls deleteReminder(id) directly and expects only the 5-minute reminder to remain.